The card-number string helpers carry throwaway local variables and a cryptic loop variable name (`cM`). This makes the masking and Luhn checksum code harder to read than it needs to be. Tidy these helpers for readability without changing what they return for any input.

`getFilteredCardNumber` stores `takeLast(4)` in a local and then puts it into "** $lasts". For strings shorter than four characters the whole string is kept. I can put the call straight into the template. That gives the same result, including for short inputs, and there is no reason to keep the extra name. In `isValidCardNumber`, the digit goes through `digitString` before `toInt()`. I can chain `digit.toString().toInt()` in one expression. The `isDigit` guard still runs first, so the conversion only ever sees digits.

The second loop over `cardMap` uses `cM`, which tells a reader nothing. I'm renaming it to `value`. The subtract-9 logic for values greater than 9 stays exactly as it is. I'm choosing the smallest edits over a deeper rewrite of the checksum so that behaviour is plainly unchanged. Tests should pin this down: "18" is valid, a non-digit input returns false, and masking gives "** " followed by the last four characters, with short strings kept whole.